The dialog helpers used across the presenters and adapters are hard to work with. In this presenter, ActionSheetDialog and CommonDialogBuilder are called through single-letter methods such as a(), b() and c(), and a listener type named a_2. Elsewhere the same builders are called with other names (builder(), setEditText, showEditText, showInput, inputValue). Nobody can tell what a call chain does without opening the dialog classes. I want one consistent, self-describing API for both dialog classes, used the same way at every call site. What the dialogs do on screen must not change.

In this presenter, pickDepartment, pickRole and pickAssistant build an ActionSheetDialog with a chain like `a().a(false).a("一级科室").b(false)`. They add rows with `a(text, SheetItemColor.Blue, new ActionSheetDialog.a_2() { a(int which) })` and open the sheet with `b()`. editNickname drives CommonDialogBuilder the same way and reads the typed value from the static `CommonDialogBuilder.a`. Because the names say nothing, the meaning of each call has to be worked out from its argument. The `a` that takes a boolean is the cancelable flag, the `a` that takes a string is the title, and `b(false)` is cancel-on-touch-outside. Bare `b()` shows the sheet. On the builder, `a()` at the start creates the dialog, `c()` shows it, and the two-argument `a`/`b` are the positive and negative buttons.

The real problem is inconsistency, not just readability. Other callers already use readable but different names for the same builder: `builder()`, `setEditText`/`showEditText` and `inputValue` in the patient presenter, and `showInput`/`setInputText` in the photo adapter. So I am settling on one vocabulary for both classes. ActionSheetDialog gets create, setCancelable, setCanceledOnTouchOutside, setTitle, setTextSize, addSheetItem with an OnSheetItemClickListener whose method is onItemClick, and show. CommonDialogBuilder gets create, setTitle, setInputDefault, enableInput, setPositiveButton, setNegativeButton, show, and the static inputText. I could keep the old methods as deprecated aliases, but then callers would still have two spellings. Renaming in place and fixing every call site in the same change is cleaner. The compiler will flag any site I miss.

I have to map each overloaded `a`/`b` by its argument type, not by its letter, because the same letter means different things. In this presenter, the title is only set on the two department sheets. pickRole and pickAssistant have no title, so they must not gain one. The appointment sheets also call `a(16)`, which maps to setTextSize. In editNickname the old order was to set the default text first and then enable input. In the photo adapter I end up calling enableInput before setInputDefault. I still need to check that CommonDialogBuilder gives the same result in either order, so a prefilled value isn't lost when the input is enabled afterwards.

The rename must not change behaviour. The item callbacks index with `which - 1`, so the sheet's positions are probably 1-based. I leave that arithmetic alone, including the nested case where the second-level sheet uses both `which - 1` and `subWhich - 1`. inputText stays a static field read from the confirm handler, exactly as `a` was. Its value is whatever the last input dialog held, and I am not changing that here. The action sheets are still marked not cancelable and not dismissible by touching outside.

Besides this file, I also need to update the dialog classes themselves, the appointment presenter, the patient presenter (three input dialogs), the health-photo adapter, and any other users the compiler reports. I should search for the listener type by name too, because anonymous subclasses of the old interface only fail once the interface is renamed.

For tests, the main check is that the project compiles with no remaining reference to the old names. After that I would run an instrumented or manual check of each dialog. The department sheet should show the "一级科室" title, and picking an item should open "二级科室" with the right sublist and write the chosen level-2 text into the TextView. The role sheet should set each of the four titles. The assistant sheet should pick the right entry. The nickname dialog should open prefilled with the current name and save what the user typed. Back presses and outside taps should leave every one of these dialogs open.